The test that builds the candidate detail page, ResumeFormHelperTest, carries its own copy of the setup code. ResumeHeaderServicesTest repeats the same steps inline, setting the form id and the id, sourcevid, datastatus and isSimpleStdRsm params. Candidate detail tests should build that page from one shared place, so a change to how the opener sets up the page is made once.

Right now ResumeFormHelperTest has a package-private static detailPage(stdRsm, dataStatus, isSimpleStdRsm). It builds a FormShowParameter for tstpm_candidate_detail with four custom params and wraps it in a FormView. ResumeHeaderServicesTest, in the detail package, builds the same parameter inline before loading the head template. Because the two copies are separate, they can drift apart. The helper is package-private, so the detail package cannot call it where it sits.

DetailTestData already holds shared data for these tests, stdRsm among them, and it is public. I'll move detailPage there as a public static, unchanged, and import it statically in both tests. I could make the method in ResumeFormHelperTest public instead, but that would tie one test class to another, so a data helper is the better home. DetailTestData then needs FormShowParameter and FormView imports. ResumeFormHelperTest probably still uses FormShowParameter in last(), so that import stays. The page has to stay the same as before, so the existing tests should keep passing without any new assertions.